The video box and several other article-detail views do not build. They look up and assign view ids through holders that are unclear and inconsistent from file to file: R.ViewId in the video box, R.ViewIds in the podcast time-tag box, and separately imported ViewIds classes in the topic and related-article views. I want every one of these views to use the project's normal generated resource ids, so the module compiles again and the views still find their children (the recycler, title, "view more" button and containers) and tag the views they build in code.

In VaccineBoxVideo the constructor finds btn_view_more_video, vhRecyclerView, ln_box_video_home, container_box and txt_title_view through R.ViewId. Later it gives headerView and the new ExViewText title the id R.ViewId.box_video. R.ViewId is not the standard generated id class. The sibling views use R.ViewIds, res.ViewIds or sh.ViewIds for the same purpose, so lookups in this file probably do not resolve. That would break the build for the whole module, not just this box.

The fix I want is to point every reference at R.id. The layout ids are declared in the layout XML, so aapt already generates R.id entries for them. I will not add another shared holder class, because that is the same pattern that drifted into four different names. The names stay the same, and only the class qualifier changes, so behaviour at runtime is unchanged. One thing still needs a look: box_video is used in code and not found from a layout, so it must exist as an R.id entry, probably in an ids resource. Both headerView and titleView get that same id, which I leave as it is here. The plain R.id form probably needs no new import in this file, because it already refers to R.dimen.

The other views get the same rewrite, plus import fixes for R and ArticleDetailHost. Their Refreshable overrides are also renamed to refresh(), and the remaining ViewIds users across the project still need checking. To test it, the module should compile, and inflating VaccineBoxVideo should give non-null mRecyclerView, btn_view_more_video and container views.